The Bluetooth send callback types its coroutine scope as a project-local AppScope. The surrounding payment UI classes are moving to the standard kotlinx.coroutines CoroutineScope. This mismatch means this callback cannot take the same scope its callers now pass around. It should accept and store a standard CoroutineScope so the send flow keeps compiling and working.

Today BluetoothSendCallback imports coroutines.AppScope. It holds that value in its public bluetooth field and takes it as a constructor parameter. In its invoke path it copies this.bluetooth into a local appScope next to the wallet, code, result and scanner. The sibling classes hold the same kind of scope under names like client or stateHolder, and they are all switching to kotlinx.coroutines.CoroutineScope. That includes RetryAction, SignedPaymentPanel, ReservePanel and LockReserveAction. Once their callers hand over a CoroutineScope, an AppScope-typed parameter here no longer fits.

I could keep AppScope and adapt at the call sites, but that leaves two scope types for one concept. I'll switch the import, the field, the constructor parameter and the local to CoroutineScope. The field name bluetooth and the local name appScope stay as they are. I still need to check that whatever receives appScope further down accepts a CoroutineScope, probably a launch helper. I also need to check that nothing else constructs this callback with an AppScope. Compiling the project is the real check. A test should confirm that a send launched through the callback still runs on the supplied scope and updates the busy, error and received states.